The small-icon module view still loads its non-SVGA icons through the old ImageLoaderManager entry point, while the image_loader module is moving callers to its newer entry points. Switch this view over so that icons keep loading with the same prioritised, cross-faded, rounded-placeholder behaviour.

In ModuleSmallIconView, when an item is not an SVGA asset, it calls ImageLoaderManager.getInstance().loadWithOption with the view's context, the SVGAImageView, the item's imgUrl and an option from ImageLoaderOption.prioritize().enableCrossFade(). That option also carries a ShapedPlaceholderDrawable built with createWithRadius. The image_loader package is retiring ImageLoaderManager as the single caller-facing entry point. BottomTabView is being moved to ImageLoader.getInstance().loadUrlAsync for its callback-style loads. This view loads straight into an ImageView, so its counterpart is ImageLoaderHelper.getInstance().loadImageWithOption rather than the async callback API.

I only swap the import and the call. The arguments and the option chain stay exactly as they are, and the SVGA branch is untouched. I still need to check that loadImageWithOption takes the same argument order and honours prioritize, crossfade and the placeholder the same way. Any other ImageLoaderManager call in this file would need the same swap. A check should confirm that a non-SVGA icon still shows the rounded placeholder and then fades in the image.